Opening the tabs screen against the test server is now met by an ordinary update offer (1.1.0) that asks with a cancel, but the tests still treat the screen as if only the day's advert popped up over it. Nothing checks that an update that is not forced can be cancelled and leaves the tabs as they were. The advert test also only works if nothing asks first. The suite should cover the ordinary update, get every test that needs the tabs past the offer the same way, and keep the advert and forced-update tests working.

Right now the tests in this class, and several others, open MainTabActivity directly and then click iv_homeadver_close, sometimes only after checking that the close button exists. The shared home() helper in AppTest does the same. The forced-update test already sets isforce on the first entry of the store's "versions" list to 2, opens the tabs, and puts it back to 1 in a finally block. So 1 is the store's default. Once the tabs ask about that default offer, what stands over the screen is the update dialog with btn_cancel and btn_ok, not the advert. The forced test's own check, "no advert over the update", suggests the advert probably does not show while an update is asking. Clicking the advert's close button is then the wrong step, and a lookup of iv_homeadver_close would probably come back null.

I will add a small private helper in this class that opens the tabs with a given isforce and restores 1 in a finally block, the same way the forced test already does it inline. The forced test and the advert test both use it. The advert test moves to isforce 3, the silent rule, so nothing asks, and the advert shows and can be checked for once-a-day behaviour on the second open. I could instead make the ordinary offer go away for everyone, but then the common path that real users hit would get no test. Keeping 1 as the default and cancelling it in home() is closer to what the app does.

In AppTest, home() changes to open the tabs and click btn_cancel. An overload takes extras, so HomeMineFragmentTest and HomeStoryFragmentTest can pass INITINDEX and still go through the same step. HomeWeikeFragmentTest, DownloadTest and MyListenHistoryTest switch from a bare open or an advert close to home(). The audio-icon test here uses home() as well. Any other test that opens MainTabActivity directly still needs checking, because with the default offer it would now have a dialog over it.

A new test should open the tabs under the default offer, see the update text "修复了一些问题", click cancel, and confirm that btn_ok is gone, so the dialog really closes and the tabs stay usable. The forced test keeps its checks: cancel is disabled, no advert shows over the update, and the download goes to the installer. Restoring isforce in a finally block matters because the store is shared within a test, and the advert test opens the tabs twice.